Event subscribers across the app check event commands against bare integers such as 1 or 2. This makes it hard to tell what a handler reacts to, and easy to mix up commands between event types. Each check should say by name which command it means, with behaviour unchanged.

Right now this fragment's PauseEvent handler fires when getCmd() equals 1 and releases all video players in a posted task if the fragment is still added. Its UserFollowEvent handler also tests for 1, then updates adapter items off the main thread and redraws the changed rows. Nothing at these sites says what 1 means, and the same number stands for different things in each event class. I'll switch these checks to the named constants that LJEvent declares for each event type: PauseEvent.CMD_VIDEO and UserFollowEvent.CMD_FOLLOW. I'm not adding local constants in the fragment, because the meaning belongs with the event and the other subscribers compare against it too.

This only helps if each constant's value equals the literal it replaces, so I'll check the LJEvent declarations. That matters most where a constant's name reads oddly against the old comment, such as PostEvent.CMD_ADD at the delete site. The other subscribers and posters get the same treatment. A test should confirm that the same commands still trigger the same handlers.